After stopping playback, calling play() straight away can fail or misbehave, because the player is not ready again yet when stop() returns. Also, if setting up a new path fails, a later setup with the same path is wrongly treated as already done. Stop should leave the player ready to play, and a failed setup should be retried.

Right now stop() calls mediaPlayer.stop() and then prepareAsync(), and at once sets state to STATE_NOT_STARTED. The state says "ready" while preparation is still running in the background, so a play() right after stop() can hit the player before it is prepared. A failed async prepare is also never reflected in state. In setup, this.path is assigned before setDataSource and prepare. If either throws, path already holds the new value. The surrounding check probably skips setup when the path matches, so the retry would do nothing.

I switch stop() to the synchronous prepare(), matching what setup already does. That way the state is only set once the player is really ready. An IOException moves state to STATE_ERROR instead of claiming readiness. In setup I assign path only after prepare succeeds. Tests should cover play immediately after stop, stop when prepare throws (state becomes STATE_ERROR), and a second setup with the same path after a failed first attempt.